The client detail screen has two problems. After a client is deleted, the screen stays open and shows a record that no longer exists. The caller also gets no signal to refresh its list. Separately, the client's registered province and stock code are not carried into the bean used for editing, so those values are lost. Deletion should close the screen and report success to the caller. Both fields should be kept.

When the delete succeeds, the success handler shows a toast and drops the entry for `customerBean.getId()` from `ClientCache`. That is all it does. The activity stays open on a deleted client, and the screen that launched it is never told, so its list probably still shows the removed row. I want to call `setResult(RESULT_OK)` and then `finish()` after the cache removal. Any caller that uses a result-based launch can then refresh its list. A caller that ignores results loses nothing. Whether the list screen actually reacts to `RESULT_OK` still needs a look.

The copy from `customer` into `customerBean` handles company level, dictionary id, social code, business scope and industry id. It skips registered province and stock code, so anything built from `customerBean` loses them. I'll add `setRegisterPro` and `setStockCode` calls next to `setSocialCode`. I'm assuming the bean already has matching setters. A test should check two things. First, a successful delete finishes the activity with `RESULT_OK`. Second, both fields come through unchanged after the copy.